The full-screen filter fragment calls its Fragment base class, the child fragment manager and Picasso through short, unclear method names such as H0, x0, z0, v(), g0() and Picasso.g().k(...).g(...). Its lifecycle overrides and library calls should use the standard AndroidX Fragment and Picasso names (onCreateView, onActivityCreated, getChildFragmentManager, and so on). Otherwise the class probably neither builds against the current libraries nor hooks into the fragment lifecycle, and the filter screen cannot open, show its preview or close cleanly. The same is needed in the sibling fragments that use this style.

Right now this fragment does its work through methods with unclear short names. H0 inflates fragment_full_filter and picks up the image, header and title views. x0 loads the preview, either from imagePath or on a background thread. z0 stores the context and activity, D0 only calls super, and Z0 is an empty override. Inside them, v() gets a fragment manager, k0 looks up "MY_FRAGMENT", p().c(...).j() adds the EffectFilterFragment, and p().v(...).i() shows it. These names do not line up with the AndroidX Fragment API, so I doubt the @Override methods are ever called by the framework. If they aren't, the view is never created and the screen stays blank. That is the root of the problem. What needs to change is the naming; the logic is fine.

My approach is a straight rename to the documented API, keeping behaviour as close to unchanged as I can. H0 becomes onCreateView, x0 onActivityCreated, D0 onCreate, Z0 onSaveInstanceState and z0 onAttach(Activity). Inside, v() becomes getChildFragmentManager(), k0 becomes findFragmentByTag, O1(u()) becomes setArguments(getArguments()), g0() becomes getView(), q() becomes getActivity() and v0() becomes isVisible(). A rewrite would bring a bigger question: should onAttach(Context) or onViewCreated replace the deprecated callbacks? I'm leaving that alone on purpose. Changing which callback runs, or when, would reorder when context, activity and the image load are set, and that is a behaviour change, not a repair.

The transaction calls need the most care because their meaning is unclear from the letters. I read the add transaction as commitAllowingStateLoss and the show transaction as a plain commit. That keeps the add from throwing if it happens after state is saved. Either way, the add and the show stay as two separate transactions, as now. Picasso's chain becomes get().load(File).into(imageView). The rule that a non-empty imagePath wins over previewBitmap stays the same.

Edge cases to keep an eye on. The child is reused by the "MY_FRAGMENT" tag. When it is reused, only setAutoFit is applied, and then show runs and the image listeners are set again for both new and reused children. closeFilterFragment still does nothing, and skips onCancelled, when filterFragment is null or not visible. The lazy headerView lookup through getView() could throw if the view is gone. That was already true, and this work does not change it. onSaveInstanceState stays empty and does not call super; I am not adding a call here.

The same cleanup has to happen in the fragments this one works with. EffectFilterFragment needs getContext(), getView(), setOrientation and DefaultItemAnimator. TextLibFragment needs the lifecycle names and R.id instead of R.ViewIds. StickerFragment needs setArguments, getActivity and getArguments. Other fragments and adapters in the project probably use the same style and still need a look, because one class left on the short names may keep the module from building.

For tests, a FragmentScenario check should pin down a few things. onCreateView inflates the layout and finds imageView1 and the header view. Setting it up twice leaves exactly one child fragment under "MY_FRAGMENT". closeFilterFragment calls resetAll and onCancelled only while the child is visible. A non-empty imagePath is sent through Picasso and the bitmap thread is not used. It also helps to check that the child gets the parent's arguments bundle.